Opening a service message's details page breaks when the message JSON contains characters that have meaning in a URL, such as spaces, ampersands, slashes, question marks or percent signs. The page should open with the full message intact, whatever its text contains.

Today navigateToDetails marks the message read if needed, then builds the route by appending "?message=" and the raw GsonUtils.toJson(serviceMsg) string. Navigation treats that as a URI. Reserved characters in the JSON, which come from message titles or bodies, can split the query, cut the argument short or stop the route from matching. The details destination then calls fromJson on a broken string. That destination returns from the composable when fromJson gives null, so a bad argument shows nothing, or the match fails outright. The fix is to run the JSON through Uri.encode before appending it. This needs the android.net.Uri import. Navigation should decode the query argument before it reaches getString, so the destination probably needs no change, but I still need to confirm that decoding happens only once.

Switching to passing an id and reloading the message would be a bigger change than this bug needs. Other routes also append raw JSON, such as addressMode and invoiceMode, and probably deserve the same check. A test should send a message whose text contains "&", "?", "/", "%", "#" and non-ASCII characters. It should confirm that the details page receives an equal UserServiceMsg.